The watermark (IP mark) screen crashes if the user leaves it while a watermark font, mark file or licence file is still downloading. When the download finishes, fails or even starts after the fragment has been detached, the app throws an IllegalStateException because there is no activity to post the UI update to. Leaving the screen mid-download should never crash the app. If the screen is gone when a download callback arrives, the dialog, toast or selection update should simply be skipped, and the downloads should behave as they do today while the screen stays open.

In IPMarkFragment there are three FontDownloader.download calls: one for the caption font, one for the mark file and one for the licence file. Each passes an anonymous DownloadCallback, and as the existing comment says, its callbacks may come off the main thread. So onStart, onSuccess and onFail all hop to the UI thread with requireActivity().runOnUiThread before calling showWaitDialog, FileUtils.rename, dismissDialog2, ToastUtil.show or callback?.onMarkSelected. That gives nine call sites. Downloads are not tied to the fragment lifecycle, so a callback can fire after the user has navigated away. requireActivity() then throws instead of returning null, and the app crashes from inside the download's thread.

The smallest fix is to use the nullable activity with a safe call, activity?.runOnUiThread, at all nine sites. When the fragment is detached the UI block does not run. When it is attached, nothing changes. I could instead wrap each body in an isAdded check, or cancel the downloads in onDestroyView. Cancelling would need API support from FontDownloader that I would have to confirm first, and it would also change whether files finish downloading. An isAdded check adds more branching for the same outcome. The safe call keeps the code readable, and it matches the rule that no UI work should happen without a host activity.

There are edge cases to accept. When the fragment is detached, the rename in onSuccess does not run, so the file probably stays under its temporary name. The next attempt will likely download it again, which is acceptable. On a font download failure, callback?.onMarkSelected is not called if the fragment is gone, which seems right because there is no screen left to act on. A wait dialog opened in onStart belongs to the departing fragment, so skipping dismissDialog2 should not leave it stuck, though I want to check how showWaitDialog scopes its dialog. There is also a short window where activity is non-null but the fragment is no longer in a usable state. The safe call does not cover that window. Nothing outside this file needs to change.

A test should start each of the three downloads, detach or finish the fragment, then fire onStart, onSuccess and onFail, and assert there is no crash and none of the UI calls run. A second case should keep the fragment attached and confirm the current behaviour is unchanged. After a successful mark download, the file should be renamed and the mark selected, and after a mark or licence failure, "设置失败" should be shown.